The layout-document reader has no way to read the artwork overlay settings block, so any document that carries one cannot be fully loaded. The block should be read back into the player's overlay settings: enabled, color (source and custom ARGB), opacity, fade extent, blur on/off and blur radius, plus an optional metadata profile where the caller permits it. Unknown or missing keys must be rejected, a missing profile should fall back to the modern one, and an unrecognised profile name should fail with an error that names its path. The accepted keys must match what the settings writer emits, so saved documents load again.

AppUtils10 today carries only part of its helpers: the JSON format, toJsonString, whitespace checks, parseJsonResult and readJsonValueStrict. There is no reader that turns a spec object for the artwork overlay back into a DrawParams. The now-playing spec parser being filled in next to this needs one, and without it the overlay part of a layout document has nowhere to go. I add a static readPlayerSettings on SpecObjectCursor next to the existing helpers and update the class header comment to list it along with the type names it relies on.

The shape is fixed by the writer. toSettingsMap emits six keys (enabled, color, opacityPercent, fadeExtentPercent, blurEnabled, blurRadiusDp), and metadataProfile only in the context where it applies. So the reader takes a boolean includeMetadataProfile. It passes the six keys as required to checkMembers, and passes metadataProfile as the only optional key when the flag is set, or an empty list when it is not. The nested color object goes through checkMemberNames with source and customArgb both required and nothing optional. This follows the required/optional split that parseSurfaceSettings and readPadding use, so an unknown key fails the same way everywhere. I put a doc comment on the method saying the keys must stay in step with toSettingsMap, because drift between the two would break loading of saved documents without any obvious error.

For values I use the cursor's typed getters: getBoolean for the two flags and getInt for the three integers. The color becomes a ColorSelection built from color.resolveStyle("source", StyleTable.DETAIL.holder, ColorMode2.BY_NAME) and color.getInteger("customArgb"). I still need to check whether getInteger accepts a JSON null for customArgb when the source is not custom. If it does not, a writer that emits null there would break the round trip.

For metadataProfile I could call AlignMode.valueOf. That throws IllegalArgumentException, though, and not the spec error the rest of the parser reports. Instead I walk AlignMode.values() and compare name() with the raw string through NowPlayingUtilsKt.nullSafeEquals. That is the same lookup-by-key loop BackgroundProtectionParser.resolveEffect uses for protection styles. When nothing matches, I call WidgetSpecParser.throwInvalidSpec(4, …) with the cursor's path in secondary followed by ".metadataProfile", then throw null so the compiler sees the branch end. A missing member gives AlignMode.MODERN.

The edge cases come from these rules. The name match is exact, so a lower-case or padded value is rejected and not normalised. A document that carries metadataProfile when includeMetadataProfile is false should be refused by checkMembers as an unexpected key, probably before the hasMember branch is ever reached. I should confirm checkMembers behaves that way. A missing color object fails in checkMembers as a missing required key, and a color object with an extra key fails its own member check. Out-of-range opacity or blur values are not bounded here, unlike resolveEffect's 0..100 percent range. Whether DrawParams or a later step clamps them still needs a look.

For tests, I want a round trip: write settings with toSettingsMap, read them back with both flag values, and get equal DrawParams. I also want to pin the MODERN default when the key is absent, and the error path string for a bad profile name, ending in ".metadataProfile". Further cases: rejection of metadataProfile when the flag is off, rejection of an extra key inside color, and rejection when any of the six required keys is missing.